The listener classes behind the desktop's long-press and options dialogs have names that say nothing about what they do, and some actively mislead. The "open folder" option is wired to something called ItemNameResetListener. "Remove shortcut" uses ItemPinListener. Folder long-press uses IconLongClickAltListener. In the desktop options dialog, the show-desktop-icons toggle uses SortToggleListener. Reading the adapter, you cannot tell which handler does what without opening each class. The listeners should be named after the action they perform, so the wiring reads correctly, and behaviour should stay exactly the same.

In DesktopAdapter, the folder branch of onBindViewHolder attaches IconLongClickAltListener to long-press. Its own doc says it applies the same drag rules as IconLongClickListener but shows folder options. The folder options dialog wires launchapp to ItemNameResetListener, which dismisses the dialog and calls openDrive with the item's label. It wires removeshortcut to ItemPinListener, which removes the item from the stored desktop items and rebuilds the layout. The app options dialog reuses ItemPinListener for removeshortcut. None of these names match the behaviour their docs describe. "Pin" and "name reset" in particular suggest the opposite of removing or opening.

I'm doing a pure rename rather than merging or restructuring. FolderLongClickListener could be folded into IconLongClickListener with a flag, but that changes behaviour, and a rename carries no risk of doing so. The new names are FolderLongClickListener, OpenFolderListener and RemoveShortcutListener. In OpenDesktopOptionsListener, ToggleOptionListener becomes ToggleAutoArrangeListener and SortToggleListener becomes ToggleDesktopIconsListener. This matches their docs: one flips auto-arrange, the other flips desktop icon visibility. Constructors and fields keep their signatures, so every call site only swaps the class name. These are package-private classes, so the references should all live in the same package. I still need to search the whole project, including any reflection or proguard rules, for the old names.

Nothing behavioural should shift. Existing tests, if any, should pass unchanged once their references are updated. It is worth checking by hand that each dialog option still triggers the same action: open folder, remove shortcut from both folder and app dialogs, and the two toggles.